When viewing another user's public profile, the feed shows that user's public payments but lacks a header with their identity. The first feed item should be a profile header with the user's name, username and a pay action, so viewers can see who they are looking at and pay them right away.

The test class already covers blocking and unblocking from the public profile screen. The profile feed is loaded through ambassador.ProfilePresenter and sent to the View2 callback showFeedItems. What I need to add is a header item at the top of that list, ahead of the public transaction items. I expect to touch the presenter so it prepends the header, and to add or wire a list item type (a PublicProfileHeaderListItem that carries the profile) in app.feeditems. The header's profile should report PAY as its primary action when it belongs to someone other than the logged-in user. The exact wiring in the presenter and adapter still needs a look.

To test it, I log in as the second user and make one real public payment of 250 EUR to the first user with the message "pizza". Then I log back in as the first user and load "u2". I pin down three things: the first item is the header, its name, username and action are "Ben Ruiz", "ben" and PAY, and the list holds exactly two items, the header plus the single payment.